The graph drawing and scrolling code in HistoryView has small redundancies. It calls toString() on values that are already Strings, and it writes a float constant as a cast from a double literal. These add noise and a needless call on a draw path. The code should be tidied with no change in behaviour.

When HistoryView draws the time and pressure bar labels, it gets each one with res.getString(...) and then calls toString() on the result. getString already returns a String, so the extra call only returns the same object. Since this runs inside drawing code, dropping it is a small gain. The label text, its measured width and the centring under the time and pressure bars all stay the same. In ContinueScroll, FRICTION_COEF is written as (float)0.7. An f-suffixed literal gives the same float value without the cast.

I keep this a pure cleanup and do not touch the layout maths, the margins, or the other scroll constants such as FREE_SPIN_MILLIS and MAX_DELTA. Nothing outside this file should depend on these expressions. A good check is to compare output before and after: the labels should render in the same positions with the same strings, and fling scrolling should slow down exactly as before, because the friction value is unchanged.